XBox sets and clears its "in die state" object flag with a bare 128 in three places: when a box or cask settles after its action and when it is hurt. The number hides what the flag means. These calls should say which flag they mean, with behaviour unchanged.

Today XBox uses the literal 128 with setFlag and clearFlag. It clears it when a TYPE_BOX finishes its action and is put into state 2, and when a cask comes to rest on layer 0 or 50. It sets it in the hurt path, which only runs when the state is neither 2 nor 8 and the type is not TYPE_BOX, and which moves the object to state 8. Nothing in the code says that 128 is the die-state bit. So a reader has to guess, and a typo would go unnoticed. I plan to use the named FL_IN_DIE_STATE flag that XObject probably already provides. No other file changes, so I still need to confirm that it exists there and that its value is exactly 128.

I only replace the literal at these three call sites. I leave the state numbers 2 and 8 and the layer values alone, so the change stays a pure rename with no effect on behaviour. If FL_IN_DIE_STATE had any other value, the die-state handling in XObject would silently break, so checking its value is the key step. A test should check two things. A cask that is hit outside states 2 and 8 should end in state 8 with the 128 bit set. A box or cask whose action has ended should have that bit cleared.